The earth spike attack overwrites whatever stands at the block positions where it grows. Walls, overhangs and containers in the spike's path get replaced by dripstone. The spike should only take space that is free to take, so it stops wrecking builds and storage.

Right now EarthSpikeAttack places each stage with an unconditional world.setBlock. Stage 0 puts the BASE dripstone at basePos, the next stage puts the FRUSTUM one block above, and the last puts the TIP two blocks above. Any block already at one of those positions is destroyed. I want each placement to first check the existing state's canBeReplaced() and skip the block if that check fails. That way air, grass and similar blocks still give way to the spike, but solid blocks and containers stay. I'm not adding a tag or blacklist, because the vanilla replaceability rule already expresses the idea I want. The sounds and the stage counter still advance when a placement is skipped, so the timing of the spike's rise stays the same.

For the test, the existing look-line test gets a stone block at (3, 66, 0). That is the tip height of the spike at x=3, so it acts as an overhang. The test then asserts the stone is still there after the whole run, while the other stage assertions keep passing.